EqualizerActivity, like the other screens, refers to support-library classes and methods by short cryptic names: it extends `ag` and calls `b().a(true)` and `b().b()`. Nobody can tell what the code does. It should use the real AppCompat names so it is readable and maintainable, with the same behaviour.

Right now EqualizerActivity extends `android.support.v7.app.ag` and, in onCreate, calls `b().a(true)` and then `b().b()`. Why the names look like this is unclear. From what the same calls mean elsewhere in the app, `ag` is AppCompatActivity and `b()` is getSupportActionBar(). The one-argument `a(true)` enables display-home-as-up, and the no-argument `b()` hides the action bar. So I import AppCompatActivity, extend it, and spell the calls out as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().hide().

This is a pure rename, and the order of the calls stays as it is. Like the existing code, it does not null-check the action bar here. MainActivity, NowPlayingFragment and the detail fragments get the same treatment so the naming is consistent everywhere. The only test I need is that the screen still builds and, on launch, hides its action bar with the up arrow enabled.